The text formatting screen's color picker code is hard to follow. The activity implements a listener called `a_2.c_2` and opens the dialog through `a_2.f(...)`, so neither name says what it does. These references should use the picker library's readable class and factory names, the same as the collage screens, and the picker should behave exactly as before.

TextFormatActivity is the color picker dialog's callback. It currently implements `afzkl.development.colorpickerview.dialog.a_2.c_2`, and its color button builds the dialog with `a_2.f(0, null, null, ViewCompat.MEASURED_STATE_MASK, true)`. The collage frame activities are moving to `ColorPickerDialogFragment` and its nested `ColorPickerDialogListener`, so the picker's classes probably carry readable names now. If so, the old short names here stop resolving, and this file has to follow. I'm switching the implemented interface to `ColorPickerDialogFragment.ColorPickerDialogListener` and the factory call to `ColorPickerDialogFragment.newInstance`.

I'm keeping the fully qualified style this file already uses instead of adding an import, so the change stays small. The arguments, the `setStyle(0, com.bytedance.R.style.o4)` call and the framework `getFragmentManager` path all stay the same. I still need to check that `newInstance` has the same parameter order as `f` and still returns an android.app DialogFragment, and that the listener's callback method signatures didn't change, or the activity's overrides will break. A test should open the picker, choose a color, and confirm the callback fires and the text color changes.